On the wallet cash-out screen, tapping a withdrawal channel or an amount while the list is still laying out can leave every channel or amount unselected. The tap should be ignored and the current selection kept, so the screen never shows an empty choice.

Today the channel click listener looks up the containing view hold­er's adapterPosition and passes it straight to selectChannel. The amount listener does the same with selectAmount. While a layout is pending, adapterPosition can be -1. The existing comment says selectChannel then selects nothing, so every channel ends up cleared. The amount path probably has the same problem. The fix is to drop negative positions before calling either selector, using a takeIf guard on the position in both listeners. I am not teaching selectChannel or selectAmount to handle -1. A guard at the click site keeps the selectors simple and keeps the current selection. I also update the comment to match.

The status == 2 branch, which starts AliAuth, stays as it is. A test should cover a click that arrives with a position of -1 and check that the prior channel and amount selection is unchanged, while a valid position still selects normally.